The recents screen points its scroll bar thumb color at a resource name that no longer matches the project's color resources, so the screen no longer resolves its thumb color. The recents list should pick up the same scroll thumb color the other list screens use.

In RecentsFragment's setup, the scroll bar thumb color is read from ColorRes.scrollThumb. ContactsFavoritesFragment already reads ColorRes.scroll_thumb for the same purpose. Resource names across the project are being brought into line: title_text becomes titleText, avatar_text becomes avatarText, and some camelCase names such as avatarBackground and avatarPlaceholder go back to snake_case. I am treating the scroll thumb as one of the snake_case cases. The most likely cause is that the scrollThumb identifier no longer exists, or is not the color the other lists use.

The fix is to point the fragment at ColorRes.scroll_thumb, matching the favorites fragment. I am not adding an alias, because I don't want two names for one color. Before I do this, I still need to confirm that scroll_thumb is defined in every flavor, including the ducati launcher package. I also need to check whether any other screen still uses scrollThumb. A check should confirm that the project builds and that the recents scroll bar shows the same thumb color as the favorites list.